The add-on purchase test class bundles the "pack costs more than the balance" scenario with the ordinary buy flows. That scenario should stand on its own as a separate test class, so it can be run and reported on alone, without changing what it checks.

Today `aPackDearerThanTheBalanceCannotBeSubmitted` sits at the end of the buy-add-on tests. It reads the main balance from the stub server's state and opens the confirm page for "Monthly 30GB". It then waits up to 10000 ms for "Insufficient Balance" to appear, asserts that `btn_next` inside `bottom_operate_view` is disabled, and checks that the balance has not moved. I am moving it into its own Robolectric class in the same package, with every assertion kept exactly as it is. The SME digital-ID check and the SIM wrong-OTP check are being split out the same way.

I would rather not copy `mainBalance` and `confirmPageFor` into the new class, because two copies would drift apart. The new class will call them through `BuyAddOnTest` instead. For that to work they must be static and not private, and I still need to check their current modifiers. Once the method is gone from this class, some imports, such as `assertFalse`, `View` and `StubState`, may no longer be used, so they need a look too. The moved test should still pin three things: the insufficient-balance message, the disabled next button, and the unchanged balance.